The user card binding names its views by position rather than by role: firstIcon through fifthIcon, roundedImage, messageText, timeText, userTagsList. Anyone working with the card has to map each ordinal back to a layout id to learn which icon or text they are touching. Some names also seem to describe the wrong content. The constructor takes many arguments of the same type, so unclear names make a silent swap easy to miss. I want every field and constructor parameter to name the view it holds, with the lookup order, ids, types and behaviour unchanged.

Right now UserCardBinding keeps thirteen child views plus the ConstraintLayout root in public final fields. The constructor takes them positionally and copies each into the field of the same name. bind walks a fixed chain of ids, starting with the badge button and an untracked BLLinearLayout presence check. It goes through three ImageViews, the ShapeableImageView, two more ImageViews, an unkept ImageView and TextView, messageText, the UserLevelTextView, timeText, actionButton, userAvatar and userTagsList. Only when every lookup is non-null does it cast the root and build the binding. The comment on the constructor already warns that it has five ImageView and two BLTextView parameters, so a swapped argument type-checks silently.

The problem is naming, not behaviour. firstIcon, secondIcon, thirdIcon, fourthIcon and fifthIcon only record the order of the lookups, so a caller cannot tell which icon sits where without tracing ids. timeText and messageText probably do not describe what those TextViews show on this card. The view at 2131363841 reads better as nameText, and the one at 2131363832 as infoText. I want names that carry meaning: iconLeft, iconTop, iconRight, iconBottom and iconExtra for the icons; avatarImage for the ShapeableImageView; and tagsList in place of userTagsList, to match the shorter style.

I am renaming rather than restructuring. The code hints at other options: replacing the nested null-check pyramid with a labelled missingId block, or making the constructor private. Both would change shape and possibly visibility, and that is a separate decision. Keeping the constructor public and the parameter order identical means any existing positional caller still compiles and still passes each view into the same slot. Only the names change. The renamed parameters are a real safeguard here, because the repeated ImageView types mean the compiler cannot catch a mix-up. Names that say left, top, right and bottom make a wrong argument easier to spot in review.

I have to rename in three places and keep them in step: the field declarations, the constructor parameters with their assignments, and the local variables in bind with the final constructor call. The ids stay exactly as they are, so each name must stay attached to the same id. 2131362755 becomes iconLeft, 2131362762 iconTop, 2131362824 iconRight, 2131362726 avatarImage, 2131362934 iconBottom, 2131362976 iconExtra and 2131364588 tagsList. The presence-only checks, the levelText cast and its comment, and the late root cast are not touched. badgeButton, levelText, actionButton and userAvatar keep their names.

The fields are public, so every caller that reads binding.firstIcon, binding.timeText, binding.userTagsList and the rest breaks at compile time and needs updating. That failure is useful, but I still need to search the project for every reader and for any direct constructor call. Other binding classes are getting similar treatment. ProfileCardBinding, for example, replaces infoLayout and statsLayout with constraintCollapse and constraintExpand, so callers of those need the same sweep. I will not rename any ids or resources here.

A test should inflate or build a layout containing all the required ids, call bind, and assert that each renamed field is the view registered under its expected id. For instance, iconLeft must be the view with 2131362755 and nameText the one with 2131363841. That check pins down the mapping that a positional swap would break. A second check should remove one required child and confirm bind still does not produce a binding, so the missing-view behaviour is unchanged.